On the cloud recording screen, the recording-time statistics, the device list and the video list can be requested close together. When that happens, replies land in the wrong place: a statistics reply can be handled as a video list, or the other way round. The list then shows wrong or empty data, the total-time text is wrong, and a failure toast can clear the wrong list. Each reply and each failure should be handled by the code for the request it belongs to, however many requests are in flight at once.

Today requestSuccess first checks for a delete by matching its path template. That check exists because deleteVideo never touches currentRequestType. Everything else is dispatched on currentRequestType, a single string field that each request method sets just before it fires, for example "VIDEO_STREAMING" in the statistics call. The error callback checks the delete the same way and then switches on the same field. Because the field only holds the request started last, two overlapping requests both reach the handler of the second one. The first reply is misparsed, or overwrites the wrong LiveData, and the reply that should have filled it never arrives there.

The delete branch already shows a way that works: route by the request path that comes back with the response. In requestSuccess I switch on responseBean.requestMethod, and in the error callback I switch on the method argument it already receives. The cases are the statistics times path, the video list path and the device list endpoint. The device list probably arrives as its full URL rather than a relative path, so that case has to compare against the full string. I should check how that call is issued so the string matches exactly. I am not making currentRequestType per-request or keeping a queue of types. That would still need matching between responses and requests, and the path already does that matching with no shared state.

currentRequestType is still assigned, and a log line still prints it. It is harmless now, but it no longer decides anything. The comments that say the type is set right before the call to route the response, or that only one request type is held at a time, become false, so I reword or remove them. That includes the doc comment on requestSuccess and the note in deleteVideo. Any response whose path matches none of the cases now falls through the when silently, as it did before for an unset type. A change to an endpoint path would therefore drop replies quietly, which is worth keeping in mind.

A test should start the statistics request and the video list request together and check that each handler gets its own reply, whatever order the replies come back in. It should do the same for failures: a statistics failure sets totalStudyTime to "暂无数据" and leaves _videoList alone, and a video list failure empties _videoList without touching the statistics text. The existing delete routing should keep working unchanged.